After the station database archive downloads, the unpack step still uses the old data directory and a set of in-house wrappers for logging, string checks and coroutine launching. The rest of the download-and-import flow is moving to the cached country directory and to the standard libraries: OkHttp, Okio, Timber and kotlinx coroutines. Unpacking should read the archive from the directory where the download callback now saves it, and extract it where the importer looks. It should log through Timber and start the follow-up import on a background coroutine without the retired wrapper layers.

Case 0 of `ZipDownloadTask.run` opens `re-baza-down-android-json-v1.zip` and extracts it. It builds the archive path with an unclear helper, `androidx.activity.d_2.a`, and takes both that path and `_targetLocation` from `AppState.dataDirectory`. Each entry's canonical path has to start with the target directory's canonical path, checked case-sensitively through `StringUtils.startsWith`. Errors go through `Log2.LOGGER.error`. Once the stream is closed, an `ImportDatabaseJob` is launched via `CoroutineLauncher` on a scope built from `AppCoroutines.background`.

The mismatch is the directory. The download callback is being switched to write the archive under `AppState.cachedCountry`. `importDatabase` in `MainActivity` already reads `db-android-v1.json` from `AppState.cachedCountry`. If this step keeps reading from `dataDirectory`, it looks for a file that is no longer written there. So the archive path becomes plain concatenation of `cachedCountry` and the file name, and the target location is `cachedCountry` too. That also removes the unclear builder helper.

For the rest I use the libraries the neighbouring files now use, rather than keep thin wrappers alive for this one class. `Log2` calls become `Timber.e`. The prefix check becomes `StringsKt.startsWith` with the same `false` ignore-case argument, so comparison behaviour does not change. The launch becomes `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, since Java has to pass every argument. The body is a lambda that calls the top-level suspend `unzipDva` in `UnzipDvaCoroutineKt` with the activity and the continuation. I still need to confirm that it exists and does what `ImportDatabaseJob` did. `AppCoroutines.background` was probably an IO-style dispatcher, so `Dispatchers.IO` should keep the import off the main thread.

The ordering must hold. The launch happens only after every entry is written and the input stream is closed. When an entry resolves outside the target directory, the current entry is closed, a Toast is shown and an exception is thrown. The catch block logs it and calls `activity.openMainScreen()`, so no import starts. That path stays as it is, with only the logger swapped. An empty archive, which the callback can leave behind when the body is missing, should fall through to the same launch or error handling as before. The callback must now post `ZipDownloadTask(activity, 0)` instead of the old `ActivityTask`.

A test should place an archive under `cachedCountry` and check that its entries extract there. It should check that the import coroutine starts once, after extraction finishes. An entry whose canonical path leaves the target directory should stop the import and send the user to the main screen. A corrupt archive should do the same. I also want to confirm that nothing else still writes to or reads from `dataDirectory` for this archive.